The equals method in BoundedConstraint compares minAmount and maxAmount with long, hand-written null-and-reference checks that are hard to read. Make these comparisons concise and plainly correct, using the standard library, while keeping exactly the same equality behaviour so that nothing depending on it changes.

Today equals compares max by identity and then, for minAmount and maxAmount, checks whether the two references differ and, if they do, returns false when this side is null or when equals on this side fails. Those conditions are correct: both null counts as equal, one null counts as unequal, and otherwise the value's own equals decides. But the same long condition appears twice, and readers have to work out the null handling each time. java.util.Objects.equals encodes exactly these rules, so I'll import it and use it for both fields, which keeps the behaviour identical.

I'll leave the identity check on max as it is, since I'm not changing its meaning here. hashCode should probably get a look to confirm it still agrees with equals, though these edits don't affect that. A test should cover constraints where both amounts are null, where only one side is null, and where the amounts are distinct but equal objects.